In the RSVP form adapter, the flag that drives most of the form's layout is named and documented as if it meant "the user already has an RSVP". It is actually filled from `RsvpMessages.isNotGoing(settings)`. That makes the branching hard to read: the row order, the message choice, the spots-left check and where the guests row shows remaining spots all read as if they were about existing versus new RSVPs.

I want the flag, the guests row's bind parameter and the nearby comments to say what the value really means. The form's behaviour must not change.

The adapter has a boolean field, `hasExistingRsvp`. It defaults to false and, when settings are present, is set from `RsvpMessages.isNotGoing(settings)`. Many places depend on it. The default-message row count adds one for the response row only when the flag is false. The message choice uses the status text only when the flag is false and settings exist. The spots check calls `errorListener.onDone()` early when the flag is true and there are no spots left or a waitlist exists. The item-type builder places guests, organisations or instructions first instead of the response row when the flag is true. `GuestsViewHolder.bind` shows the spots-available text only when the flag is true. Most comments next to these describe the flag as "existing RSVP" versus "new RSVP".

The problem is that the name and the comments describe something the value does not hold. It comes from a not-going check, not from whether `settings.getRsvp()` is non-null. That non-null check happens separately, just below, to fill `originalRsvp`. Anyone reasoning about the layout from the name would expect an existing attendee to lose the yes/no response row, which is not what decides it. That mismatch invites wrong fixes later.

There are two ways to resolve it. One is to make the value match the name, by computing it from whether an RSVP exists. That would change which rows appear, the row count, the message and the early `onDone` path for real users. It would also quietly redefine behaviour that the rest of this class has been tuned around. The other is to keep the value and rename it to `notGoing`, then rewrite the comments to say "user going" and "user not going". I am taking the second route because the goal is clarity with no behaviour change. Every condition keeps the same polarity: `!hasExistingRsvp` becomes `!notGoing`, and `hasExistingRsvp` becomes `notGoing`.

The rename has to reach every read of the field. That covers the count expression, the message `else if`, both conditions in the spots check, the three `if` blocks in item-type ordering, the final `!` block for the instructions row, and the argument passed to `GuestsViewHolder.bind`. The `bind` parameter is currently `hasExisting`, so I rename it to `notGoing` as well, along with its comment. That comment should now say spots are shown in the guests row for a user not going, and in the response row for a user going. The worked example in the count comment keeps its numbers (1 + 1 + 0 + 3 = 5) and only changes its wording. The field is private and the bind method is package-level inside the holder, so the rename probably affects nothing outside this file. It is still worth a quick search for reflective or test access to the old name.

On edge cases: when `settings` is null the flag stays false, so the form behaves as for a user going, the same as before. Inside `bind` the parameter `notGoing` now shadows the adapter field of the same name. That is harmless because the method uses only its parameter, but I need to make sure no line inside `bind` meant to read the field.

Tests should pin down that nothing moved. For settings where the not-going check is true, the item types should start with the message row followed by guests, organisations or instructions, with no response row. The early `onDone` should fire when spots are zero or a waitlist exists, and the guests row should get the spots text. For the not-going-false case, the response row should appear, and the guest, organisation and instruction rows should appear only while the answer is YES. The default count should still come to 5 for a user going with guests and three UI schema items.